The ad code in the application class and the launcher screen is hard to read because the types and methods it uses have unclear one- or two-letter names. Examples are zn, zp and zu, and calls such as a(), b() and c() on the listener, the interstitial and the key lookup. Nobody can tell from the calls which one means "loaded", "failed", "closed", "show" or "build a request". I want these to read with descriptive names that match what they do. Banner, interstitial and native ad behaviour must stay exactly as it is.

In this file, showBanner sets the unit id with SecureEnvironment.a("admob_banner"). It attaches a zn listener whose a() override clears and refills the container, and it loads with zp.a().a(). The native ad helpers also fetch "fb_native" through SecureEnvironment.a. In LauncherActivity, the interstitial is a zu. Its a() overloads set the unit id, set the listener, load a request and report whether an ad is loaded, and b() shows it. The listener's a(), a(int), b() and c() mean loaded, failed, opened and closed. The comments there have to explain those letters.

I will rename the types and methods by role: AdListener with onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed; AdRequest.Builder().build(); InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show; and SecureEnvironment.getString. Because the overridden methods and imports change names, the defining classes and every caller have to move together, or the build breaks. The call sites probably need a project-wide search. I will keep the scope narrow. adView.a(request), the zq sizes, zr and dos keep their current names for now. The comments that mention a(), b() and c() get the new names.

Behaviour must not move. showBanner still empties the container straight away and fills it only in onAdLoaded. The interstitial still cancels the delayed hand-off once shown or closed. A Robolectric test should check that banner types 1, 2, 3 and 0 give 320x50, 320x100, 300x250 and 320x50. It should also check that the load is logged with the "admob_banner" key, and that an unfilled banner leaves the container empty while a null container is tolerated. Finally, the native ad title should contain the "fb_native" key and be clickable, and an unfilled native ad should leave its container untouched.